Location updates in AppLocationManager stop working when the user toggles providers after startup. If GPS or network location is switched on after init has run, nothing starts fetching from it. If one provider is switched off, updates from a provider that is still on stop as well. The manager should follow provider changes as they happen and keep receiving locations from whichever providers are currently enabled, without needing init to be called again.

Today init reads gpsEnabled and networkEnabled once from the LocationManager and never reads them again. onProviderEnabled calls startLocationUpdates, but that uses the stale flags. So a provider that was off at init stays ignored, and the method only does anything useful if a provider was already on when init ran. onProviderDisabled calls removeUpdates(this), which drops every request this listener holds, including the one for a provider that is still on, and nothing requests updates again. Both callbacks need to query isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER fresh. onProviderDisabled then also has to call startLocationUpdates after removing updates. I will keep the blanket removeUpdates rather than removing per provider, because removeUpdates only works per listener, and re-requesting from the fresh flags is simpler than tracking state. Both refreshes need a null guard on locationManager, because a callback could in principle arrive before init. In onProviderEnabled, startLocationUpdates is already called outside any guard, so I keep it there. I also update the comment in init and the Javadoc so they describe this behaviour.

Tests should check three cases. Enabling a provider after init leads to an update request for that provider. Disabling one of two providers leaves updates requested on the remaining one. Disabling the only enabled provider requests nothing. startLocationUpdates probably requests updates once per enabled flag; I still need to confirm that calling it repeatedly does not stack duplicate requests.